The connectivity loop in NetworkUtil names its per-network lookup `networkInfo2`, which reads as a numbered duplicate of the outer `networkInfo` and hides the fact that it is a candidate being checked. It should get a name that says what it holds, with no change in behaviour, so the selection logic is easier to follow.

The loop walks `cm.getAllNetworks()`, fetches each network's `NetworkInfo`, and stops at the first one that is non-null, available and connected. If that network is not a mobile type per `isMobileType`, it goes into the outer `networkInfo`. If it is mobile, `networkInfo` stays null, and as the existing comment says, the later wifi lookup is skipped. The local `networkInfo2` is only a per-iteration candidate, but its name suggests a second copy of the outer variable. I'll rename it `candidate`, which says that it may or may not be adopted. Other files in this cleanup get the same treatment for numbered names, such as `dialog1` becoming `firstDialog` and `sdf2` becoming `dateFormat`.

This is a rename only. The null, available and connected checks, the mobile-type test, the assignment and the unconditional `break` after the first connected network stay exactly as they are. I'm not reworking the first-network-only behaviour here. The name is local to the loop body, so nothing outside it changes. Existing tests on the mobile-first and wifi-first cases should pass unchanged.